The call-log action listener stores its three strings as "name", "location" and "address". They really hold the contact's display name, the phone number and the location. These misleading labels make it easy to pass or read the wrong value. The naming should match the data the listener actually carries, as the other dialog listeners are being updated to do.

Today `CallLogActionClickListener` takes `name`, `location` and `address` and, on click, dismisses the dialog and hands them in that order to `BearActivityHelper.showCallConfirmDialog` together with `0` and `true`. The second value is really the number and the third is the location. So the labels lie about what each slot holds, and anyone wiring up the listener or reading the call has to guess. I am renaming them to `displayName`, `number` and `location` and keeping their positions.

I won't reorder the constructor arguments. Callers build this listener positionally, so keeping the order means no call site changes what it passes, and the value reaching `showCallConfirmDialog` in each slot is exactly what it was. Behaviour stays the same; only the naming changes. I still need to check each constructor call site to confirm it really supplies display name, number and location in that order. I also want to confirm the helper's own parameter naming agrees, probably alongside the related listeners such as `CallLogSendClickListener`. A test should pin that a click dismisses the dialog and forwards the three strings unchanged, in order, with `0` and `true`.